The view-binding class for the register payment screen looks up every view, and the two confirmation-dialog messages, by hard-coded resource numbers such as 2131493211 or 2131296318. Whenever resources are added, removed or reordered, these numbers point at the wrong view or string, or at nothing. The screen then crashes with "Required view … was not found", or shows the wrong refund or cancel prompt. The binding should follow the project's current resources, so that a layout or string change cannot silently break the pay screen. A missing resource should fail the build rather than the running app.

Right now `inject` in `UserRegisterPayActivity$$ViewInjector` calls `finder.findOptionalView(source, <int>)` with raw integer literals for every field. The fields include `tvNote`, `tvFacultyTip`, `tvDept`, `tvDoctor`, `tvDate`, `tvTime`, `tvRegTip`, `tvReg`, `tvName`, `tvCard`, `tvIdcard`, `tvPayWay`, `feeLayout`, `tvFee`, `btnPay`, `submit`, `tvPayTip` and `tvPayOrStatus`. The submit click handler does the same with `DialogHelper.createConfirmDialog`. It passes 2131296318 when `target.registerType` is 2 and 2131296317 otherwise. These values are only correct for one particular build of the R class. The aapt-assigned ids shift as soon as a resource is added anywhere in the package. After that, the lookups return null and hit the `IllegalStateException`, or they quietly bind or show the wrong thing.

The fix is to reference the generated constants instead: `R.id.tvNote`, `R.id.tv_faculty_tip`, `R.id.btnPay`, `R.id.submit`, and so on. For the two dialogs that means `R.string.register_refund_confirm` and `R.string.register_cancel_confirm`. That needs an import of `com.basic.hospital.patient.R`. I do consider keeping the numbers and regenerating them alongside resource changes. But that just moves the fragility to a manual step, and the compiler can do this checking for free. With symbolic names, a renamed or deleted id becomes a compile error. Switching to a different binding mechanism entirely would touch far more than this screen, so I keep the existing Finder-based structure and the field assignments exactly as they are.

The part needing care is matching each number to the right name. The error messages already name each field or id next to its number, for example 'tv_faculty_tip', 'tv_pay_way', 'llFee', 'tv_pay_or_status'. I take the resource names from those messages. The Java field names differ: `feeLayout` comes from `llFee` and `tvFacultyTip` from `tv_faculty_tip`. Using the field name would be wrong. I need to confirm that each of these ids actually exists under that spelling in the layouts. I also need to confirm that the two string names correspond to the refund text and the cancel text in that order, since swapping them would invert the prompt for `registerType == 2`.

The exception messages keep their numeric text. That affects only the wording if a view is missing, not behaviour. I leave them alone for now rather than widen the edit, though they may read oddly once the numbers drift. The null checks and casts stay the same, so a genuinely absent view still fails loudly the same way.

This is not isolated to one screen. The same literal-id pattern exists in other injector classes, such as the patient add screen, the doctor schedule screen and the doctor introduction screen. Those get the same treatment and the same `R` import, so the project is consistent. Framework ids like `android.R.id.empty` (16908292) are stable and not part of the app's R. In those injectors the literal can stay or become `android.R.id.empty`. It must not be mapped to the app's R.

For verification, the build itself pins down most of it: every referenced `R.id` and `R.string` must resolve. Beyond that, a test should open the register payment activity and assert that each bound field is non-null and of the expected widget type. It should then tap submit with `registerType` set to 2 and to another value, and check that the refund and the cancel confirmation text appear respectively. Ideally it runs after adding an unrelated resource, to show the binding no longer depends on id ordering.